The contract screen for down-payment orders loads the contract page and then takes a screenshot of it for upload. Right now it does this after a fixed three-second delay, no matter whether the page has finished loading. On a slow connection the saved contract image can be half-drawn or blank, and it is uploaded as the signed record. The image should be captured and uploaded once the contract page has actually loaded, however long that takes, and the capture and upload should happen only once.

When the contract URL arrives (message 4097), DownThirdCantractAct calls loadUrl and then posts a runnable to the main handler for 3000 ms later. That runnable renders the web view to a bitmap, saves it as third_pic.png, and calls UpThirdFileThread. Nothing ties that delay to the page itself, so a slow page gets captured mid-render. The ordering still matters, because the upload reads the file field, so the capture has to finish before UpThirdFileThread runs.

I'll trigger the capture from the page's own progress instead. I'll set a WebChromeClient on the X5 view, and in onProgressChanged I'll capture and upload when progress reaches 100. A longer timer would only make the race less likely, and it would slow down every fast load, so I won't do that. Progress can report 100 more than once, for example on redirects or subframes, so I'll also require file to be null. That way the screenshot and upload run once. ThreadManager is then no longer used here, so its import can go.

In the existing happy-path test, the upload was driven by advancing the main looper 500 ms at a time. That no longer works, because time alone won't fire the capture. I'll add a helper that waits for the shadow WebView to report a loaded URL and then pushes progress 100 through its chrome client. The new test should pin down the behaviour itself. It loads the screen, lets well over three seconds pass, and checks that nothing was uploaded. Then it reports the page as loaded and expects exactly one new upload to addSfgPlatOrderContractImgV3_1.do.